Switching from a child profile back to the main profile on the TV app should not happen without the main profile's PIN. Today selecting the main profile from the profiles screen switches with no PIN step. The wanted outcome is that a PIN screen appears first, and the correct PIN switches to the main profile and restarts the app.

Today `onSelectProfileClicked` in `ProfileActionsPresenter` calls `authInteractor.saveProfile(profile.getId(), profile, false)`. The first argument looks like it is meant to be the container where a PIN step is shown, not a profile id, and the `false` probably tells the interactor not to ask for the PIN. So the switch goes straight through. I will pass `R.id.guided_step_container`, the profiles screen's step container, and `true` instead. The PIN step then opens inside that screen and closes once the PIN is right, which leaves the profiles activity in front to restart the app. After the PIN is checked, `PinManager`'s switch chain may finish on a background thread. The presenter's consumers then restart the app, and that needs the main thread. So I add `observeOn(pinValidator.mainScheduler())` before the single result is taken.

The existing switch test already goes from the main profile to the child. I will extend it to go back. It opens the profiles screen from the restarted activity and selects "Main". It checks that the enter-PIN text is visible and submits "1111" in the guided step. It then waits for `SplashActivity` and asserts that the current profile is 1 in both the server store and the settings.